When a room's device has a latest reading, the device screen lists five bare numbers: CO2, PM2.5, temperature, humidity and VOC. These carry no level word and no explanation of what the level means. The temperature is not shown in the account's chosen unit, and nothing tells the user when the reading is old. The screen should show the same per-channel metric rows the rooms view uses. Each row needs the channel label, a value in the account's temperature unit, a status word ("Moderate", or "Not current" for an old reading, or "No reading") and a description, so users can judge their air at a glance.

Today DeviceScreens, after the device name, looks up the latest sample with BorderBrush.latestSampleFor. If it finds one, it emits five fixed text lines through ScreenSupport.number for co2Ppm, pm2p5, temperatureC, humidityPct and vocIndex. The raw numbers carry no level, no staleness and no unit handling. Channels like NOx, IAQ and PM10 never appear. The rooms side already has the logic needed: RoomsUiMapper decides staleness with isStale, and RoomsUiMapper.INSTANCE.buildMetricRows produces AirMetricRow objects. Each row carries a label, status and description as ResourceText and a value as a String, plus a sparkline. I should reuse that rather than add more hand-written lines, so the device screen and the room cards can't drift apart.

I'll pull the work into a small static helper. It takes staleAfterSeconds from boot.payload.bootCache, treating a missing bootCache as null, and computes stale from sample.tsReceived against now. It asks for rows in AirScreenData.tempUnit(homeService) and Locale.getDefault(). It passes the day's readings for the device from the readings map so sparklines have data, and falls back to an empty list when nothing is loaded yet. Each row renders as one text through a new device_metric_row string. The label, status and description get resolved with TodayTexts.resolve. The string resource has to be added with four placeholders. The branch with no sample still shows the load state, as before.

The test should set the boot sample's ts_received to a couple of minutes ago and expect rows like "CO2: 640 ppm · Moderate. Carbon dioxide…", a humidity row with its word, and a NOx row reading "-- · No reading." Then it should set ts_received to thirty minutes ago and expect "Not current." on the CO2 and temperature rows. That pins down both the level words and the staleness rule end to end.